When a user starts WeChat login from the login screen and then cancels the prompt, the app should stay logged out. It should tell the user the login was cancelled instead of saying nothing or reporting a failure. Cancelling is a normal choice and should read that way.

In LoginJobsTest, after logging off, the flow opens WeChat login from the login screen, gets a question dialog and goes on from there. Nothing covers the user backing out of that dialog. That path probably ends silently, or shows the generic failure message, when it should show the cancelled message. So the cancel handling in the login code still needs a look. Pressing common_dialog_cancel should leave the account logged out and show the login_cancelled string, not an error. The fix belongs in the cancel branch, not the shared failure handling, so real failures keep their own message.

The test pins down the behaviour. Open WeChat login, press common_dialog_cancel on the latest dialog, and idle. Then assert that account().isLoggedIn() is false and that ShadowToast's latest toast text equals login_cancelled. The existing successful login run follows in the same test, so a cancel must not block a later attempt.